The window tests can create a project and load a database, but nothing checks the back-calculation itself. We need tests that run a MET run, an MEL run and a non-linear run end to end through the GUI, the way a user would. They should confirm that the Output tab and the results table fill in and that the output is written to the project file, so regressions in the run path get caught.

WindowTestBase already has helpers like newProject, loadDatabase and projectFile that drive the GUI through the bot. Getting to a runnable state takes several more steps. The structure tab has to be filled: set Layer_Sel to 3, pick layer types, and enter thicknesses for two layers and moduli for three. Then it is saved with its Guardar button. Next the first drop and every section and station checkbox get ticked, a method is chosen in Rtcl_Optns, and Save_BACK_STTG is pressed. Each back-calculation test needs this, so I am putting it in the base class as small helpers plus one readyToRun(method) that chains them. The non-linear test needs a different setup, clicking MET_NL_CB instead of a method button, so it can reuse the pieces directly.

Several windows have a button labelled "Guardar", so searching the whole frame is ambiguous. I scope the search to gui.Structure, which means GuiBot.button has to accept a Container rather than only a Window. Its menu-bar branch still only applies to JFrames. In tickAll I click only the section and station boxes that are not already selected, because clicking a ticked box would clear it. I set text fields inside invokeAndWait so changes happen on the EDT. The tests should pin down that Globales_Out.runned is set and that Results_UPPER gets three rows. For MET, the Output tab should be enabled and OUTPUT_Info_Line should appear in the .DAT file. For the non-linear run, Non_Linear should be enabled and draw one graph.